The new and old leave request screens each carry their own copy of the pre-send checks: every field filled in, otherwise a "fill all fields" toast, and a network connection, otherwise the no-network notice. The two copies can drift apart. Both screens should run one shared check so they behave the same.

Today FragmentNewLeaveReq.send() loops over studentId, fromDate, toDate and reason. On the first one that is empty after trimming, it shows R.string.fill_all_fields and returns. It then calls Glob.isOnline and, if offline, Glob.netNotAvail. FragmentOldLeaveReq.show() repeats the same steps for its single studentId field. Because both screens already send through PostTask, I'm putting a static canSend(Context, EditText...) on PostTask. It returns false once it has shown the right message, and true otherwise. Making it varargs means one field and four fields go through the same call. A base fragment class would also work, but it would force a class hierarchy just to share one helper.

The order stays the same: empty fields are checked before the network. In FragmentOldLeaveReq the Toast import is no longer used, and the id is read straight from studentId when the request is built. A test should pin down three cases: no request starts when any field is only whitespace, the network notice appears only when every field has text, and canSend returns true when all fields are filled and the device is online.